The agricultural job tests only prove that screens open; they never check what the order screens show. In the group-buy flow, the order detail reached after submitting is never fed a detail response, so nothing confirms its status label or that a "confirm receipt" button stays hidden for an unsettled order. The golden-seed order tab is tested with one awaiting-delivery order only, so the unpaid row's 取消 and 去支付 buttons go untested. The tests should check the status text, the hidden button and the unpaid-row buttons, so that regressions in order state display get caught.

Today j78_groupBuyFromBannerToOrderDetail walks from the farm-purchase banner through SnapupSaleActivity and SnapDetailActivity to submission. It stubs api/agr/spikeAddOrder.do and checks the form sent. After the alert's positive button it only waits for SaleOrderDetailActivity and checks that api/agr/spikeOrderDetail.do was asked for id 51. There is no stubbed response for that detail call, so the screen never shows real state. A bug in how the detail maps status and product type to its label or buttons would pass unnoticed.

I want a spikeOrderDetail.do response that looks like a real unsettled group-buy order: id 51, status 0, productType 1, a totalPrice, a positive timeDifference, and the same RUSH product nested as rushBuyProductsEntity. I reuse RUSH so the product matches what the user picked. With that, I keep the activity that next returns and check two things. The status view tv_fram_product_order_item_statue should read "拼单抢购-待结算". The receiving button tv_fram_product_order_receiving should not be shown. I check isShown() rather than a visibility value so it also passes if any parent hides the button. I don't check the countdown text, because it depends on timing and would make the test flaky.

For j79_goldenSeedOrderReceivedFromOrderTab, the list from api/jzz/get_order_list holds one status-2 order. I add an unpaid order first, id 60 with status 0 and "待付款", so the adapter renders both row kinds. That moves the awaiting-delivery order to position 1, so the tapRow index that opens the detail moves from 0 to 1. The later checks stay the same: order_id=61 goes to get_order_info, and the detail shows 金种.

On the unpaid row, reached through JobScreens.row, I check that tv_cancle reads 取消 and tv_pay reads 去支付. I also send a tap to tv_pay. As far as I can tell, neither button has a click listener of its own, so the touch probably passes on to the row. I note that in a comment so nobody later reads the tap as testing a payment screen. Using tap instead of a direct performClick keeps it close to a real finger touch. The check that matters is that opening row 1 still reaches GloderSeedOrderDetailActivity for order 61. I still need to confirm how next and backend.request behave if the tv_pay tap reaches row 0's handler first.

These test-file edits need one extra import, android.widget.TextView, for the text casts. The companion price-insurance test file adds assertFalse to its own static imports. In this file I use assertFalse for the receiving button, so I need to make sure it is imported here too.

Overall, the tests should pin down what each order state shows, not only where a tap leads. A pending group-buy order shows the pending-settlement label and no receive action. An unpaid golden-seed order offers cancel and pay. The awaiting-delivery order still opens its own detail.